The character mapping method only passes printable ASCII (32 to 126) through and turns every other code into '#'. That includes the control-code range and the upper half, even though an IBM PC graphic table is already filled in for them. Box-drawing and symbol characters therefore show up as '#'. Codes 0–31 and 127–255 should display their IBM PC glyphs, and only out-of-range values should fall back to '#'.

Right now the method checks whether unicodeChar lies between AsciiGraphicStart (0x20) and AsciiGraphicEnd (0x7E) inclusive. If so it returns the value as a char; if not it returns '#'. graphicCharMap is a 256-entry array with glyphs already populated, but the method never reads it. So 127 gives '#' rather than the house symbol U+2302 the table holds, and codes 0–31 and 128–255 lose their line-drawing and accented glyphs as well.

I'll keep the printable-ASCII pass-through first, so 32–126 still come back unchanged. After it I add a branch that indexes graphicCharMap for any value from 0 up to graphicCharMap.length exclusive. I bound it by the array length instead of a hardcoded 255, so the check can't drift from the table size. Negative values and anything at or above the length still return '#', which also avoids an array index exception. The inline comments currently say the table is never read and the javadoc says every other code becomes '#', so they need updating. Tests should pin 32, 65 and 126 as unchanged, 127 as U+2302, a value such as 0 or 200 against its table entry, and -1 and 256 as '#'.